Getting a coroutine scope for an owner like a view model can be done through several names that all do the same thing: scopeOf, viewModelScope, getScope, create and scopeFor on CoroutineScopeFactory. Reading the current form state likewise has stateOf, getCurrentState and getFormState on AddressFormViewModel. This makes call sites inconsistent and harder to search and review. I want every caller in this consumer, and across the codebase, to use one canonical name for each operation. The redundant pure-forwarding aliases should go away without any change in behaviour.

Inside IDxConsumerShape8S0200000_3_I1, each branch that launches a coroutine gets its scope with CoroutineScopeFactory.scopeOf(holder) or scopeOf(viewModel). It then passes that scope to CoroutineLauncher.launch. scopeOf is a one-line wrapper that returns scopeFor(owner), so the indirection adds nothing. The same file also reads form state through AddressFormViewModel.stateOf, which only returns getFormState(viewModel). Both wrappers are being dropped in favour of the canonical names. Once they are gone, this file has to call scopeFor and getFormState directly or it will not compile.

The reason for the cleanup is duplication, not a bug. CoroutineScopeFactory exposes scopeOf, viewModelScope and getScope, and all of them delegate to scopeFor. AddressFormViewModel has getCurrentState and stateOf forwarding to getFormState, and refreshState duplicating refresh. Different call sites picked different aliases, so finding every scope acquisition means grepping several names. I am consolidating on the target that the aliases already forward to. Picking any other alias as canonical would leave one wrapper in place and keep the extra hop.

Because scopeOf returns exactly scopeFor(owner) and stateOf returns exactly getFormState(viewModel), the substitution is behaviour-preserving. The same owner goes in and the same scope comes out. The order of side effects stays the same in every branch. In the ShopHomeDataHolder path, postValue still runs before the scope is taken on the failure side. In the address form paths, updateData still runs before the launch and before currentStep is read. The cleared inputs are still set on the object returned after navigation, now reached through getFormState, and not on target. The coroutine lambda shapes, their integer tags and the trailing 3 passed to launch do not change. I also keep the null and blank checks around the error-message launches, including the message != null guard in one branch.

The wider sweep has to cover every caller of the removed names. The InspirationHubFragment launch and getViewModelFlow use scopeOf. BrandedContentSettingsViewModel and SelectExistingPayoutAccountFragment use viewModelScope. The drafts selection lambda uses getScope. Two Java listeners and observers call getCurrentState, and one lambda calls refreshState. All of these move to the canonical names. CoroutineScopeFactory.create still forwards to scopeFor, and AddressFormViewModel.getState still exists. I leave those alone for now, though they are probably candidates for a later pass. Any caller I miss becomes a compile error, which is a useful safety net, and a project-wide search for the removed names should come back empty.

A few unrelated renames land in other files in the same pass: SpanApplier.applySpan, ColorResolver.getColor, ApiExecutor.schedule and NavigationHelpers.attachArgumentsAndGetActivity. They do not affect this file. I should still confirm that each renamed target has the same semantics as the old one, since attachArgumentsAndGetActivity in particular hints that it returns something specific.

For tests, this file mainly needs to keep its behaviour. A test should feed a successful result and a failing one through the relevant kinds. It should check that a launch happens on the owner's scope with the expected lambda tag, for example 49, 50 and 51 for the update kinds. It should check that state is posted or emitted as before, and that the blank-message branch skips the launch but still publishes the failure event. Past that, a clean build is the strongest check that no removed alias is still referenced.